On the photo-effect screen for old-photo repair, the style strip misbehaves. After tapping a style, the highlight in the list does not move to the tapped entry. Tapping the first entry (关闭, "off") after a result does not bring the original photo back. That path is treated as a failed effect, when the user only asked to turn the effect off. Wanted: the tapped style is always the one marked, and "off" shows the unedited photo again. It should send no server request, show no error toast and leave no progress dialog open. The earlier result should also be let go.

Today the adapter's click handler in ChangePhotoFragment does two things: it shows progressDialog with showAllowingStateLoss and it calls viewModel.changePhoto(item). Nothing tells the RecyclerView to rebind, so the isSelected state of the rows stays where it was, even if the view model records the new choice. For the off entry (photoTypes[0]), the view model sends nothing and reports back through onPhotoSelected with an empty path, which the existing server test pins down as "fails". The fragment probably handles an empty path as an error. The user then gets the wrong feedback and still sees the last effect.

I want off to be its own outcome, not a special case of a failure. So ResultListener gets a third callback, onPlainPhoto, beside onPhotoSelected and onCancel. The view model calls it for the off type instead of passing an empty string. That change lives in the view model and the listener interface. Any other implementers of the interface, such as the listener in AiEffectServerTest, need the new method. The old styleOffSendsNothingAndFails test goes away because it asserts the behaviour I am replacing.

In the fragment, onPlainPhoto dismisses the dialog, calls loadPhoto to put the original back, then recycles resultBitmap and sets it to null. One subtlety: the dialog is shown through a pending fragment transaction. If the view model answers synchronously for off, dismiss would run before the dialog is actually added and leave it stuck. So I run executePendingTransactions on the activity's fragment manager before dismissing. Recycling after loadPhoto assumes Glide drops the result bitmap from the ImageView before it can be drawn again. That is probably the case, but it deserves a look. For the marks, I call notifyDataSetChanged after changePhoto in the click handler. It is blunt, but the list is short, and the selection probably lives in the view model, not in the adapter.

The test in AiEffectJobTest extends the existing repair flow. After the posterized result arrives, it advances time frame by frame and checks that row 1 is selected and row 0 is not. A plain idle() may not run the layout a redraw asks for, hence the small helper that idles in 20 ms steps ten times. Then it stops BackendServer so any request would fail visibly, resets ShadowToast and taps row 0. It checks that the marks swap and that the ImageView's bitmap is back to the original red value of 100 at a quarter of its width. It also checks that no toast was shown, that resultBitmap is null, and that no ProgressDialog is left in the fragment manager.

Edge cases worth keeping in mind include tapping off when there is no result yet. resultBitmap is then null, and the safe-call handles it. Another is tapping off twice in a row, which should simply reload the photo again.